ChatMessageManager does not compile against the current project layout. Its logger import points at a package that no longer exists, and EMPTY_OBSERVABLE is typed through an unclear helper type from app.subject. The class should build cleanly and expose a plain RxJava observable type to its callers.

Right now the class imports KwaiLogger from logger, but the logger lives under logging now, so that import has to follow it. The other problem is EMPTY_OBSERVABLE. It is declared as f_2<Object> from app.subject, which is an unclear name, yet it is initialised with io.reactivex.subjects.PublishSubject.create(). The honest declared type is io.reactivex.Observable<Object>. PublishSubject is an Observable, so the assignment still type-checks without a cast, and the helper import can go. UploadManager needs the same kind of cleanup, with its listener map moving from f_2 to ObservableEmitter, so both files land together.

I am deliberately not declaring the field as PublishSubject. Callers probably only subscribe to it, and Observable keeps them from emitting into a shared static. Anything that calls methods specific to the f_2 type on EMPTY_OBSERVABLE still needs a look. Any other use of the logger package in this file does too. The first check is simply that the project compiles. A small test should subscribe to EMPTY_OBSERVABLE and confirm it emits nothing.